The view model's job category and job location menu loaders are hard to read. Their local variables carry numeric suffixes like cache1, callbackO1, job1 and data2, list2, as if the two loaders had been pasted side by side into one scope. They actually run in separate coroutine blocks. The suffixes make readers hunt for cross-references that do not exist and make the two loaders look less alike than they are. Please give these locals plain, descriptive names. Cache handling, requests, the "不限" entries and what gets cached must all behave exactly as they do now.

Each loader works the same way. It reads a JSON string from CmnMyApp.setting, either jobPageCategoriesMenus or jobPageLocationsMenus, and tries to parse it with Gsons into a list. A parse failure is swallowed and treated as no cache. A non-empty cached list goes straight into the result list and no request is made. Otherwise it starts an async request through connect with a JsonArrayCallbackO and awaits it. After that it reads callback.data.model. If that is non-empty, it inserts a top-level "不限" entry with id 0, adds a leading "不限" child to every parent that has children, appends the list and writes it back to the cache.

The numeric suffixes serve no purpose. The category code sits inside the lambda given to launchIO and assigned to categoryJob. The location code sits inside a different lambda assigned to locationJob. Their locals can never collide, so each can be named simply: cache, cacheList, callback, data, filterList, list. The deferred request can be menuJob. That avoids the bare name job and reads as what it is, the menu request.

Another option is to pull the shared shape into one generic helper parameterised by setting key, URL and element type. The code does hint at that, since the blocks are nearly identical. But JobCategory and JobLocation are separate types, and the "不限" construction sets id, title and children on each one. A shared helper would need a common supertype or factory lambdas, which makes this a larger change with more to review. For now I only want matching names, so the two blocks can be compared line by line and the duplication is plain if someone folds it together later.

The risk with short names is shadowing. Inside these lambdas, a local named data, list or callback hides any outer property or function of the same name. I still need to check whether JobPostVM or BaseVM declares such members, and whether anything later in either block meant the outer one. callback.data.model is a member access on the callback, so the local data does not interfere with it. The forEach blocks use it and subList, which stay untouched. menuJob must not be confused with categoryJob and locationJob, which are the class-level handles for the launched coroutines.

Nothing outside these two blocks should need to change. The locals never escape, the setting keys and URLs stay the same, and the comments about cached menus already holding the "不限" entries remain accurate. They describe behaviour, not variable names. The code after each block, which builds the category option and locationOption, reads the result lists, and those keep their names.

A test should pin down behaviour, since renaming must not change any. With a non-empty cached JSON, the result list should equal the parsed cache, no request should be made, and no extra "不限" entries should appear. With an empty or unparsable cache and a non-empty response, the list should start with the id-0 "不限" entry. Each parent with children should start with a "不限" child carrying the parent's id. The same list should be written back to the setting. With an empty response, the list should stay empty and the cache should be left alone. Running these for both categories and locations before and after the rename would confirm nothing moved.